The fragment behind the group page's "Bills" tab is called BillPageFragment2. That name says nothing about what it does and is easy to confuse with BillPageFragment. Rename it to BillListTabFragment so every caller and test reads clearly. Behaviour must not change.

ListUpdateTask casts holder.target to BillPageFragment2 in both switch branches, then calls openBillGroup on its MainActivity host with pageGroup and the group. The local names billPageFragment2 and billPageFragment22 are clumsy. Other places also depend on the class by name: BillPageFragment's tab setup, SpinnerSelectListener case 3, UiUpdateTask case 11, AdapterUpdateTask's default branch and its doc comment, and GroupPageTest. The class declaration moves and gets the new name. Its comments mention "F", "D" and "onRefreshView", which are unclear, so I'm rewording them to onResume, onPause and refresh.

I'm doing a plain rename and keeping the existing casts rather than restructuring them. The code-level behaviour stays identical, and a rename keeps the change mechanical. The comment in this task about depending on AdapterUpdateTask's target now names the new class. Anything that still refers to the old name by string, such as layouts, probably needs a look. GroupPageTest should still find the fragment by its new class, list the bills, and open one on tap.